The small gyroscope firecracker entity type is registered under an empty name. It never lands at a proper id in the mod's namespace, and it cannot be looked up or spawned by name. It should be registered as newyeartaste:small_gyroscope_firecracker_entity, like the other entity types.

Right now SMALL_GYROSCOPE_FIRECRACKER is handed to ENTITY_TYPES.register with "" as its registry name. The builder still calls func_206830_a("small_gyroscope_firecracker_entity") and sets the size and other options. The builder's type id is therefore set, but the registry path is blank. The registry entry and the builder's name disagree, and an empty path is probably invalid or at least cannot be addressed. The fix is to pass "small_gyroscope_firecracker_entity" as the register name so it matches the builder string. Renaming the builder side instead would break whatever already refers to that string, such as lang keys or renderer lookups, so those still need a check.

Nothing else in the builder chain needs to change. A test should pin down two things. First, every key in ForgeRegistries.ENTITIES is in the "newyeartaste" namespace. Second, looking up ResourceLocation("newyeartaste", "small_gyroscope_firecracker_entity") returns SMALL_GYROSCOPE_FIRECRACKER.get(), next to the total count of entity entries.